MainActivity still points at the old home and cart screens. The new-home decision goes through the old layout helper. The home tab shows the legacy home fragment, and the toolbar's cart action opens the cart fragment. Both should now use the new pieces. The home tab should show the home screen from the newer home package when the new home page is enabled. The toolbar action should open the info/notifications screen instead of the cart. Menu building, the default tab and fragment stacking must all agree on the same new-home setting, so the navigation does not get out of sync.

Right now MainActivity asks `LayoutHelper.useNewHome(this)` in three places. `createHomeFragment` uses it to choose between `HomeFragment` and `ConsolesFragment`. The Back handling uses it to default `lastSelectedItemId` to `R.id.nav_home` or `R.id.nav_categories`. The bottom-nav rebuild uses it to decide which menu to inflate. `HomeFragment` is imported from the old `home` package. The cart toolbar item opens `CartFragment` through `EventBus.openFragmentClass(false, true, true, ...)`, and `CartFragment` also appears in the `isRootOrServiceFragment` check that decides which fragments may stack.

What is needed is to move these to the newer pieces. The new-home flag should be read through `ClipboardHelper.isNewHomePageEnabled(this)`. The home class should be the one in `app.home2`. The toolbar destination should be `InfoNotificationsFragment`. The name `ClipboardHelper` is unclear for a layout flag, but that is where the new check lives, so I call it directly rather than keep a wrapper in `LayoutHelper`. Once nothing else here uses it, the `LayoutHelper` import goes away.

The main risk is partial replacement. The three flag checks have to agree. The comments say menu item index 1 is what both onCreate and the Back default rely on. If `createHomeFragment` used the new flag while the menu rebuild still used the old one, the selected tab and the fragment shown could disagree. So I change all three together, and none of them keeps the old call.

The cart swap is the same kind of job. The open call and the "already showing" guard must both use `InfoNotificationsFragment`. Otherwise a second tap would stack another instance. The root/service check in the stacking logic also has to list the new class instead of `CartFragment`, so it is treated the same way. Nothing else in this class should refer to `CartFragment` afterwards. I should also check that the toolbar item id and its comment about "the cart" still make sense. The comment probably becomes slightly misleading, but I leave it as is for now.

`createHomeFragment` builds the fragment with `HomeFragment.class.newInstance()`. The `app.home2.HomeFragment` therefore needs a public no-arg constructor and must extend `BaseFragment`, or the cast fails at runtime. The try block may swallow that failure and return null. I need to confirm both in that class. `isNewHomePageEnabled` should also be a cheap, stable read, since the menu rebuild and the Back path call it repeatedly.

For tests, I want to check the following. With the flag on, the home fragment is the `app.home2` class and the default selected item is `nav_home`. With the flag off, it is `ConsolesFragment` and `nav_categories`. Tapping the toolbar action opens `InfoNotificationsFragment` once, and a second tap while it is visible still returns true but pushes nothing. The new fragment is also treated as a root/service fragment when the stacking decision runs.